The side catalogue panel's chapter-loading task is out of step with the classes it uses. It reads the panel's fields directly, including the book info, the local/image-TOC flag, the three chapter lists, the selected chapter and the scroll position. It also reaches the book cache through an older static accessor and reads the catalogue's hierarchical list under an old name. The task should work against the current public accessors of the panel, the book cache and the chapter catalogue, while keeping its behaviour exactly as it is now. Otherwise the catalogue panel cannot be built or opened.

In mode 0 the task runs as follows. It fetches the layout cache for the panel's book and takes the catalogue's hierarchical list. When the panel is in local mode, it replaces that with the flat `chapters` list. If the result is null or empty, it posts `ViewRunnable(this_with, 0)`. In local mode it copies the flat list into the panel's chapter list and posts state 1. Otherwise it re-reads the cache and asserts it is non-null with `Intrinsics.checkNotNull`. It clears the panel's three lists. For each top-level chapter, the parent goes into all three lists and each child goes into the full list and the collapsed list, with the `i2` flag tracking the `windowSize` boundary. Last, it marks the first entry equal to the selected chapter and records its flat index as the position.

The problem is that this code reaches into the panel's fields (`info`, `localMode`, `chapters`, `expandedChapters`, `collapsedChapters`, `selectedChapter`, `position`) and goes through `BookCache.Companion.getInstance()`. Neither matches the current shape of these classes. The other callers, the chapter info and local chapter loaders and the catalogue itself, still go through `BookCache.Companion.getInstance()` or `BookCache.Holder.getInstance()` and are moving to a plain `BookCache.getInstance()` as well. The catalogue's hierarchical list is reached as `toc`, not `newChapters`. The task therefore needs to move onto the same surface everyone else uses.

I am using the panel's accessors, not widening field visibility on the view. The rest of the codebase already works through getters, and exposing mutable fields would be a step backwards. The mapping needs care because the names are not one-to-one. `getImageToc()` replaces `localMode`. `getExpendChapters()` and `getCollapseChapters()` replace the expanded and collapsed lists. `getChapter()` is the selected chapter, and `setPosition` writes the scroll index. I need to confirm that `getImageToc()` really carries the same meaning the old local-mode flag had. Every branch in this method depends on it: the list source, the flat-copy path and the index lookup inside the loop. The "In local mode" comment can stay, since the behaviour it describes does not change. I also need to check that `toc` is the same nested top-level list `newChapters` was, because the parent/child expansion assumes children hang off those entries.

The logic itself should stay identical. The null and empty check still routes to state 0. The flat path still clears and refills only the main list. The `checkNotNull` on the second cache read still throws if the cache is evicted between reads, and I leave that as it is. Only the first match for the selected chapter is marked, and every other entry is deselected.

The surrounding work moves in step. The fetch handlers' method becomes `fetchInfo`, and their cache access uses the same `BookCache.getInstance()`. The catalogue gains public accessors for the flat list, chapter lookup, progress and next-chapter status, for callers elsewhere. The `ChapterFetchHandler` interface and anything else still calling `fetch` or a `Companion`/`Holder` accessor probably needs the same treatment, so I should search the project for remaining uses.

A test should pin down four behaviours:
- An empty or missing catalogue posts state 0.
- In image-TOC mode the panel's list equals the flat `chapters` list and state 1 follows.
- Otherwise the full list holds parents followed by their children, the expanded list holds parents only, and the collapsed list matches the full one.
- When the selected chapter appears, exactly one entry is selected and the position equals its flat index.